Editing subject policy sets has several problems. After a save, the step meant to update the PolicyApplication MBeans on other servers does not recognise this server's own MBean, because it looks for a key that the object names probably do not carry. After the effective policy set is re-read, the selected constraint still points at stale data from before the refresh. Asking for the attached LPA policy references throws a null pointer exception when nothing is selected or the constraint has no effective set. Policies whose assertions cannot be read are skipped with no trace. All of this should work and be diagnosable.

The save path builds a query for PolicyApplication MBeans and walks them. It tells the one it has already written apart from the rest by reading a key property named by MBEAN_KEY_SERVER, currently "server", from m_policyAppObjectName. If the object names do not have that key, getKeyProperty returns null, and the exclusion in both branches never matches. I believe the key they actually carry is "Location", so I am changing the constant and the comment that names it. Before relying on this, I still need to check how those object names are built elsewhere.

The effective policy set refresh re-parses l_newEffPolicySetStr into m_effectiveRootSet and then calls refreshEffectivePolicySetMap. m_selectedConstraintPolicySetInfo keeps pointing at an EffectivePolicySetInfo from the old map, so anything read from it afterwards is stale. Clearing the selection would lose the user's choice. Instead, I note the selected constraint name before the refresh and look it up again with getEffectivePolicySetInfo afterwards. If that constraint is no longer in the new map, the lookup probably gives null, and a null selection is an acceptable result.

That null has to be handled downstream. The no-argument getAttachedLpaPolicyRefs calls getConstraint on the selected info without checking it first. I will pass a null constraint through when there is no selection; the one-argument version already maps a null or empty constraint to DEFAULT_CONSTRAINT_EXPRESSION_NAME. That version then iterates getEffectivePolicySetInfo(...).getLpaPolicyRefMap() with no guard. I will skip the loop when either the info or its map is null and return an empty list. That fits callers better than an exception, since "no attached references" is a valid answer.

Separately, the PolicyModelException catch while reading a policy's assertions is empty. I will log it through s_log.error with the policy name so failures can be seen. I will keep it non-fatal, so the other policies are still processed.

Tests should check these cases:
- After a save, the MBean found through its "Location" key is excluded from the loop over the other MBeans.
- After a refresh, the selected info is the new map's object for the same constraint, or null if that constraint is gone.
- getAttachedLpaPolicyRefs returns an empty list, with no exception, both with no selection and with an unknown constraint.